Beacon watch-out alerts never fire. When the device enters a monitored region, the app reads the wrong region identifiers, so the beacon's UUID is never matched against the configured list. Also, on a fresh install, monitoring can start before any configuration file has been stored, and that first start fails. Entering a configured beacon's region should trigger the alert, and a fresh install should not fail.

In `didEnterRegion` I take the beacon id from `getIdentifier(1)` and major and minor from 2 and 3. That is off by one. The regions are probably built as UUID, major, minor at positions 0 to 2, and the new test compares monitored regions by `getId1()` against the configured UUIDs. So `beaconsList.containsId` is checked against the major instead of the UUID, and index 3 probably does not exist at all. I should confirm where the regions are constructed. The fix is to shift all three reads, and the log line, down by one rather than rebuild the regions another way.

The second problem is in monitoring setup. `buildBeaconsRepository(INTERNAL_PATH_JSON)` can return null when nothing is stored yet, and `getBeaconEvents()` then fails. I will return early instead of catching the exception. The list stays null, so a later call retries the parse, and a list that is downloaded or copied later comes back through `onBeaconsListCreated`. That path still needs a look to make sure it really starts monitoring.

Tests should cover two cases. On a first launch with the check server unreachable, the bundled UUIDs end up monitored. On a region entry with a configured UUID, the entry matches the list.